The profile page's scaffold body does not reliably render or invoke. The content object handed to Scaffold is a class instance that is not bridged to the generic Function3.invoke that Scaffold calls. The profile screen's content, including the loading state and profile photo, should display correctly.

Right now ProfilePageContent builds a ProfilePageScaffoldContent instance from sheetState, the rememberUpdatedState wrappers for showLoading and profilePhoto, page and scope, and passes it straight to Scaffold as content. Scaffold calls content through the generic Function3.invoke. The class form apparently has no bridge to that erased signature, so the call does not reach the class's own invoke. That is probably why the body fails.

I could add a bridging invoke to ProfilePageScaffoldContent. It is smaller and clearer to keep building the instance, hold it in a local, and pass Scaffold a real lambda that calls scaffoldContent(it). Kotlin emits the proper bridge for a lambda, and the class stays untouched. I'll leave a short comment saying why the lambda wrapper is there, so nobody "simplifies" it back. The other Scaffold arguments, including snackbarHost from ProfilePageSingletons.`lambda-2`, do not change. That singleton likely deserves a look for the same issue, since it is also passed straight to Scaffold. A test should render the profile page and check that the scaffold content appears. It should also check that the content reacts to changes in showLoading and profilePhoto.